Calling setProgress several times in quick succession makes the bar flicker or jump backwards, because earlier progress animations keep running alongside the new one. Separately, setSecondColor and setBackgroundColor store the new colour but the bar keeps drawing in the old one. Both should behave as expected.

Right now setProgress builds a fresh ValueAnimator from getProgress() to p on every call and starts it, but nothing keeps hold of it. If a second call arrives while the first animation is still running, both animators keep pushing values, and the older one can overwrite the display with stale intermediate values. I'll hold the current animator in a field, cancel it before creating the next one, and then store the new one. Cancelling rather than letting it finish keeps the bar heading toward the latest target. I still need to check whether the update or end listeners do something on cancel that would misbehave.

The colour setters only update the int fields and call invalidate, but drawing probably uses mSecondPaint and mBackgroundPaint, so the paints must be updated too. A test should fire rapid setProgress calls and confirm the final displayed value matches the last target, and check that the paint colours follow the setters.